The application class imports several types from short, ad-hoc packages (a coroutine job type, a locale list helper, the null-check intrinsics and a property delegate) that probably do not line up with the real Kotlin, kotlinx.coroutines and AndroidX APIs the rest of the project is moving to. The application class should build against the standard library and AndroidX types directly. Its static app-state holder should keep working: it is filled in at the start of onCreate and read by the rest of the app.

Right now the class pulls Job from coroutines, LocaleListCompat from locale, Intrinsics from intrinsics and PropertyDelegate from properties. The static appStateDelegate is built as new PropertyDelegate(0), and it is unclear what that 0 means. At the top of onCreate, after super.onCreate(), the code stores the application instance with delegate.setValue(holder, ChatTurnTiming.properties[0], this), before any other setup runs. The DTO classes elsewhere are already being moved to kotlin.jvm.internal.Intrinsics, kotlinx.serialization.Serializable and PluginExceptionsKt. This file still points at the old package names, so it probably will not resolve once those are gone.

I point the imports at kotlinx.coroutines.Job, androidx.core.os.LocaleListCompat and kotlin.jvm.internal.Intrinsics. For the delegate I use the real Kotlin construct, Delegates.INSTANCE.notNull(), typed as ReadWriteProperty. I prefer that over writing my own small delegate class, because a not-null delegate is what the store-once-in-onCreate pattern wants. The local variable in onCreate takes the same type. The setValue call keeps the same arguments. I still need to check that ChatTurnTiming.properties[0] really is a KProperty, so the call matches the ReadWriteProperty signature.

The edge case is order of access. A notNull delegate throws if anything reads it before the value is set. So any path that reads the app state before onCreate, such as a content provider or a static initializer, needs a look. Other callers that still refer to the old PropertyDelegate type must be updated too. A test should check that after onCreate the delegate returns the application instance, and that a read before it is set fails clearly instead of returning null.